When a web-service call from the cell service menu fails, for example because there is no connection, the progress dialog closes and nothing else happens. The user gets no feedback. The menu should show the standard web-service error message instead, so users know the request failed.

In the AsyncTask, doInBackground returns 0 straight away when Utils.hasConnection is false. The comment there says onPostExecute then only closes the progress dialog and shows no message. In onPostExecute, the failure branch, the else of the success check, calls progressDialog.dismiss() and nothing more. A missing connection, and probably any other non-success result that reaches that branch, leaves the user looking at a screen that has quietly stopped working. The fix belongs in that same else branch: after dismissing, call AlertDialog.warningDialog with getString(R.string.error_call_webservice), the way MultiAgentManagerActivity's failure path is being handled. I'll also update the comment in doInBackground so it no longer says no message is shown.

Dismissing before the warning keeps the spinner from lingering under the alert. The exception path in the catch block is a separate route, and I'm not changing it here. A test should force hasConnection to return false and check two things: the progress dialog is dismissed, and the warning dialog with error_call_webservice appears once. A successful call should show no warning.